When I pick "navigate on map" for a flight-plan airport, the moving map opens with that airport as its departure. If the map activity is later started or resumed, for example after being recreated, it reloads an older departure and the chosen airport is lost. The choice should persist.

Right now the map_nav context-menu branch sets only the static fields MovingMap.departureLat, departureLon and departureLatLng from the current flight-plan row. Then it falls through to super.onContextItemSelected. The comment I'm adding states that MovingMap reads its departure from the "MmapPrefs" shared preferences, under "departureLatitude" and "departureLongitude", whenever it starts or resumes. That read probably overwrites the statics with whatever was stored earlier. The fix is to write the same two ints to those keys next to the static assignment. I use commit() rather than apply() so the values are stored before MovingMap starts. An alternative is passing the departure in the intent extras. That would mean changing how MovingMap reads its departure, while writing the keys it already reads keeps the map side as it is.

The test should open the map from the flight plan and capture the intent. It should then actually start MovingMap with wifi off. It should assert that departureLat and departureLon come back as the chosen airport's values (KSEA, 4744900 and -12230930) after MovingMap has loaded its preferences.